The offline key list screen has two glitches. On refresh, the list is emptied but the adapter is not told, so old rows stay on screen until new data arrives. Also, cancelling a request in the delete/action flow leaves the loading dialog open. Both should behave cleanly.

In requestData, when isReresh is true I clear offlineKeyVoList but never notify offLineAdapter. The RecyclerView or ListView keeps showing stale items against an empty backing list until the response calls notify. That is wrong to look at. It can probably also cause inconsistency errors if the user scrolls or taps in the meantime. Calling notifyDataSetChanged right after the clear fixes it. I guard it with a null check, because the first load may run before the adapter exists. A finer notifyItemRangeRemoved would need the old size captured before the clear, and a full refresh is simpler here.

Second, the observer whose success path posts OfflineKeyRefreshEvent(2) and calls finish has no handling for cancellation. If the request is cancelled, the progress dialog stays up. I'll override observerCancel to call dialogCancel, which probably dismisses that dialog. A test should check that the list empties on screen as soon as refresh starts, and that cancelling dismisses the dialog.